The product 0 connect reply check accepts any message that has a separator at index 5 and XORs to zero from there on. It never confirms that the reply answers the connect command. Unrelated frames can therefore be taken as a valid connection. It should also require the connect command's 0x80 byte at index 4.

Right now verificaConexao only looks at index 5 for a space or US ('\u001f'). If that matches, it cuts msgRecebida down to start at index 5, takes modelo from the new index 0 and runs the XOR check. Nothing ties the frame to the connect command. Any reply that happens to have a separator there and a zero XOR passes, and modelo gets set from it. The connect reply carries 0x80 at index 4, so I'll add a test for charAt(4) == '\u0080' in the same guard, ahead of the separator test. When that test fails, the method skips the substring and probably returns false, so msgRecebida is left as it is in that case. The side-effect note in the Javadoc still holds on the other paths, and I'll update the comment to name the new condition.

Reading index 4 needs no new length check beyond the one index 5 already relies on. I should still check how callers guarantee that length. A test should feed a correct reply with 0x80 at index 4 and expect true. It should also feed the same bytes with another value at index 4 and expect false, for both separator forms.